On the invitation screen, saving the invitation poster and then tapping the WeChat or WeChat Moments share button can crash or share a broken image, because the poster bitmap is no longer usable after it has been saved. The "保存成功" confirmation toast and the hiding of the dialog can also fail, since they run from a gallery-scan callback that is not on the UI thread. On devices below Android 10, the saved poster should go to the public camera folder rather than app-private storage. Saving and sharing should work reliably, without crashes.

Right now `saveScreenShot` always writes the JPEG into `applicationContext.filesDir`. `savePhotoAlbum` then compresses `shareBitmap` to that file and recycles the source bitmap, but `shareBitmap` still points at the recycled object. The share handlers for `shareWechat` and `shareWechatMoment` build `UMImage` instances from `shareBitmap` with no check. A share tapped after a save therefore hands a recycled bitmap to the share SDK. After the save, the `MediaScannerConnection.scanFile` completion lambda calls `toast` and changes `viewBinding.showDialog.visibility` directly. That callback probably arrives on a background thread, so touching views from it is wrong.

My fix is to clear `shareBitmap` right after recycling it, but only when it is the same instance as `src` (an identity check). That way passing in an unrelated bitmap leaves `shareBitmap` alone. Each share handler then returns early when `shareBitmap` is null. This matches the existing comment that the dialog must be reopened to redraw the bitmap before sharing again. I could keep the bitmap alive and skip recycling instead, but that holds onto memory, and the current design already expects a redraw. The scan callback body goes inside `runOnUiThread`.

For the storage location, below API 29 I use `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, and from 29 up I keep `filesDir`. The comment gets updated to match. On older versions this probably needs the storage write permission, so I should check the manifest and the runtime permission handling. `saveScreenShot` still uses `shareBitmap!!`, so calling save a second time without reopening the dialog would throw now that the field is cleared. That path needs a look.

A test should confirm three things. Sharing after a save does nothing and does not crash. The toast shows and the dialog hides without a threading error. The file lands in DCIM on an API 28 device and in `filesDir` on API 29 and up.